Our SharedPreferences calls pass a bare 0 as the mode in the scheduler, the boot receiver, the main activity and the tests. Readers have to know that 0 means private. We want every call to state its mode by name, with no change in behaviour.

In Sched, both set and next open the "rem" preferences with getSharedPreferences("rem", 0). Boot.onReceive and MainActivity's status JSON do the same. The tests read and write "rem" and "wd" with that 0 too. The value is correct, because Context.MODE_PRIVATE is 0, but a reader has to know that constant to see that this file is private. Mixed literals also make it easy for a future caller to slip in another number. I'll replace every 0 with the named constant. Inside the Activity subclass the bare MODE_PRIVATE resolves through inheritance. The static Sched methods and the receiver spell out Context.MODE_PRIVATE.

I'll leave the file names and keys ("rem", "h", "m", "on", "wd", "j") alone, along with the apply() writes and the default of false for "on". That means no stored data is moved or lost. WidgetTest needs an android.content.Context import for the constant. A search should confirm that no other call site still passes a literal 0. No new test is needed. The existing reminder and widget tests keep reading the same files, so they should still pass.